The shared test base is gaining the common helpers that several job tests currently copy, including a half-second wait. MainJobsTest keeps its own wait helper, which advances the simulated clock and has different behaviour. It should keep that behaviour and still compile next to the shared helper.

MainJobsTest has a private static settle(). It loops ten times. Each pass idles the main looper forward by 100 ms of simulated time and then pauses inside a try block. The test uses it in two checks that something did not happen: no update dialog appears when the version is unchanged, and a cancelled WeChat login leaves the right toast and request. AppTestBase is about to get a protected static settle() taken from WebviewJobsTest. That one spins the looper against wall-clock time for about 500 ms. A private static method in the subclass with the same signature would hide the protected one with weaker access, and Java rejects that.

Even if it compiled, two helpers named settle() with different timing would be easy to confuse. I will rename the local one to settleClock(), since it advances the looper clock, and update its two call sites. Its body and comment stay as they are. Switching these tests to the base helper is not right here: they may rely on the simulated clock moving forward, which the base version does not do. Afterwards the test should compile, and both checks should still pass with the same assertions.